Bills are being blocked by cross-business validation even when the returned cross-business records carry neither a ban nor a warning. Such records should let the bill pass instead of producing an empty warning and rejection. The method's comment should describe that behaviour.

Today dealCrossValidate returns true only for a null or empty crossList. For any non-empty list it collects errorMsg and warnMsg. If errorMsg has content it builds a ban message. Otherwise it always calls buildCrossWarnMessage with warnMsg.substring(0, warnMsg.length() - 1), and then it returns false. When a record matches neither category, warnMsg stays empty, so that substring call gets an end index of -1. That probably throws. If it doesn't, the user gets an empty confirmation and the bill is still rejected.

I'll guard the warning branch with warnMsg.length() > 0. A third branch returns true when both builders are empty. Ban still takes priority over warn, as it does now. I'm not filtering crossList up front, because the ban/warn classification already happens in the loop. The header comment needs updating as well. A test should feed a non-empty list with no ban or warn entries and expect true with no message built. Ban-only and warn-only lists should still return false.